The phone-state permission list used by the SDK asks for external-storage write access instead of READ_PHONE_STATE, so device-ID gating checks the wrong permission. Requests and checks should use the correct permission, and tests should grant exactly what the SDK needs.

PermissionUtils.permissionReadPhoneState holds Manifest.permission.WRITE_EXTERNAL_STORAGE despite its name. Anything that checks or requests it through hasSelfPermissions is gating phone-state access on storage permission. I'm correcting the array to READ_PHONE_STATE. Other code that uses the array, or depends on storage permission being granted through it, still needs a look.

The grant() helper in SdkTestBase currently passes PermissionUtils.permissionReadPhoneState to Robolectric's grantPermissions. A test helper that reads its input from the code under test just mirrors whatever that code says. That is why the wrong value went unnoticed. I'm switching it to Manifest.permission.READ_PHONE_STATE directly, importing android.Manifest and dropping the PermissionUtils import. Then a test catches the production array if it drifts again. Tests should pin down that hasSelfPermissions reports granted after grant() and denied without it. Any test that relied on storage permission through this helper will probably need updating.